The settings screen's About row builds its version label by calling getVersionName on a utility class that has been renamed from AppUtils to AppUtil. The reference to the old name needs to follow that rename so the settings list compiles and still shows the app version.

In SettingsAdapter, while building each row, the loop checks whether the entry equals the settings_about string. If it does, it stores the app_version string followed by AppUtils.getVersionName(mContext) at SPARSE_VALUE_AT. The version helper class is now named AppUtil, so the call to AppUtils probably no longer resolves. I am changing only the class name at that call. The argument, the string concatenation and the row logic stay as they are. This is the only change in this file. Other callers of the old name elsewhere in the project still need a check, along with any leftover import, so that nothing else breaks.

I am not adding a local wrapper or an alias class for the old name. That would only hide the rename. A test should confirm that the About row's value is the app_version label followed by the actual version name. It should also confirm that the other rows are unchanged and keep their divider values.